Collision rectangles are handled inconsistently across the game code. The turret calls one method to place a box, the fighter calls differently named methods to set or move its boxes, and the fighter decides whether a turret shot is live by reading a field that is not the box's width. This makes collision code hard to read and easy to get wrong when boxes move between classes. I want one rectangle type with one clear way to set its bounds, move it and test overlap. A cleared 0,0,0,0 box should never count as a hit, and all callers, the turret included, should use it.

In the turret, every hit box goes through setBox with x, y, width and height. That includes the body box placed at -10, -10 during setup, the per-shot boxes placed next to the turret when it fires, and the 0,0,0,0 calls that retire a shot once it passes its limit. The fighter does the same work through set and moveTo, and it checks a turret shot with boxes[i].count > 0 before calling Box.intersects. So three names describe one idea, and the liveness test depends on a field whose meaning is unclear from the turret's side.

I'm making a single rectangle class the shared type. It holds public x, y, width and height. setBounds sets all four, setPosition moves the origin only, and a static intersects requires positive width and height on both boxes, then checks strict overlap on each axis. I chose setBounds over keeping setBox because the name states exactly what the four arguments are. It also lines up with setPosition, which the fighter needs in placeZone to shift its hitBox while keeping the 1-pixel inset. I could have added setBox as an alias to the new class so the turret stays as it is, but then two names would remain for one operation, which is the problem I'm trying to remove.

In the turret the edit is mechanical. Every setBox becomes setBounds with the same arguments, so box placement is unchanged. The comment about the body box still applies: syncBoxes replaces the -10, -10 origin on the next draw, so only the width and height set here persist. The kind-4 case (the one that places the box at baseY + height instead of baseY + height / 2) is worth a second look, but I'm keeping its arguments as they are and only renaming the call.

The cleared box is the edge case that matters. Retired shots are reset to 0,0,0,0, and the fighter now tests ts[j].boxes[i].width > 0 in place of count. intersects also rejects any box with zero width or height, so a retired shot can't register a hit even if some caller skips the width check. The depth-scaled shot depends on this as well. Its box is power * posY / 130 by shotSize * posY / 130 in integer arithmetic, so for small posY one dimension can round down to zero, and the box should then be inert. The documented point stays: at posY 65, with power 25 and shotSize 14, the box is 12 by 7. When the shot reaches row 82, the box is cleared and the turret returns to state 3.

Several other callers have to move at the same time. The fighter's hitBox and zoneBox switch to setBounds and setPosition, and its turret check switches to width. The same pass also renames related sprite methods elsewhere: drawAt becomes playFrames, resetFrame becomes start, and Ball.size becomes Ball.hitHeight. I still need to search the rest of the project for leftover setBox, set, moveTo or count uses on these boxes, since any I miss will fail to compile, which at least makes them easy to find.

A test should check that setBounds stores all four values and that setPosition leaves width and height unchanged. It should also check that intersects returns false when either box is 0,0,0,0 or when the boxes only touch at an edge, and true for a real overlap. For the turret, it should confirm that a retired shot's box reads 0,0,0,0 and that the depth-scaled box at posY 65 comes out 12 by 7.